The shared session holder in com.facebook.imageutils is a class named b_2 whose fields are single letters (v, w, x, y, z, A–G, p). Readers of the JS bridge login handler, the notification receiver and the tests can't tell what each field holds without checking comments. The class and fields should have descriptive names, with no change in behaviour.

The JsBridge login handler reads login_token, mem_code, web_byeurl, web_uid and mem_uid from the JSON with getString. It writes them into b_2.v, w, x, y and z. Only the class comments say that v is the login token, x the site path, y the site id, and so on. This is a pure rename. I'll name the class Session and each field after its comment: loginToken, memberCode, sitePath, siteId, memberId. The flags become inForeground, pushPending and pageShown, and the strings pushPage, orderListPage, rangeStart and rangeEnd. The coroutine marker p becomes COMPLETING_WAITING_CHILDREN. The package stays the same, so only imports and references move. The order of the getString calls must not change. The comment about a missing key leaving earlier fields already set still holds, so I only change it to say Session.

Every user has to change with it: NotificationClickReceiver, MemberSession's reset, and the test bases and tests (MainActivityTest, MainScreenTestBase, AccountTest). Other users of b_2, such as the coroutine runner, still need a look. The existing tests should go on passing once their references to b_2 are renamed. One checks that bridge.login sets the token and member code, and another checks that a saved login is restored by MainActivity.